The subscribe-meeting form lets some start times through that it should refuse. With the clock at 10:55, a start of 11:00 today is accepted, even though it is only five minutes away. A start time earlier today that has already passed is not caught by the form, and only the server refuses it. A date with the same month and day but a different year is also treated as today. The form should refuse all of these itself, with the "start time too short" message.

In `SubscribeMeetingChecker`, the start-time check has two branches depending on whether the current minute is above 55. The branch for minutes above 55 already measures the gap in whole minutes, as 60 times the hour difference plus the minute difference, and refuses anything 5 or less. The other branch only compares when the hour is the same and the minute difference is 5 or less. So 10:55 against 11:00 passes, because 55 is not above 55 and the hours differ. A past time in an earlier hour today also passes. Neither branch looks at the year, so a same month and day in another year counts as today.

I'll make the second branch use the same total-minute gap as the first and drop the same-hour condition. That closes the cross-hour gap. Past times give a negative gap, so they are refused too, which fits the comment about past times. I'll also add a year comparison against `arrays[0]` to both branches. This is the smallest change that makes the branches agree. I'm keeping the two-branch structure rather than restructuring, because both branches now compute the same thing.

The activity test that leaves the form open past its start, at 12:05, used to wait for the server's `conf_starttime_passed`. Now the form refuses first, so that test must expect `conf_starttime_short`. A new checker test should pin down 10:55 against "11:00" today being refused, since that is the boundary of exactly 5 minutes in the next hour.